Our code still routes simple list operations through the project's own CollectionUtils helper, even though the Kotlin standard library already provides empty lists, first/firstOrNull, getOrNull and listOfNotNull. The indirection adds an import everywhere and obscures intent. Call sites should use the standard library directly, with unchanged behaviour.

In MimeRaContactRepository, getContactOptions and getPhoneNumbers parse remote config through moshiConverter and fall back to CollectionUtils.emptyList() when parsing yields null. The wrapper does the same job as Kotlin's emptyList(), so I can swap in the stdlib call and drop the app.util.CollectionUtils import. The same pattern runs through the codebase: defaults in CartRemoteConfigsModel and the delivery schedule values, LiveData initial values in CheckoutViewModel, getOrNull in the NPS deep link resolver, firstOrNull and first in the filter handler and SectionMapper, listOfNotNull in ItemTagsMapper. SessionLogoutHandler uses CollectionUtils.empty(), and I replace that with emptyList() as well.

I'm replacing call by call rather than changing the helper to delegate, because the goal is to stop depending on it at all. Once no call sites remain, the helper itself is probably removable, but that needs a look. The thing to watch is exception behaviour. first() must still throw on an empty list in SectionMapper, and getOrNull must still return null for a missing segment. Tests should pin the null-config fallback to an empty list and the NPS path match.